The storage singletons, such as FavoriteAlbumStorage and its siblings, check sInstance outside the lock. A thread can therefore see a non-null instance before its constructor and init() have finished. Concurrent callers should only ever get a fully built and initialized storage, so no thread reads half-loaded state.

Right now getInstance() tests sInstance without holding the lock, and only then calls the synchronized initialize(). Inside initialize() the field is assigned the new object first and init() runs afterwards. A second thread that skips the lock because sInstance is already non-null can get an object whose init() is still running. Also, the field is not volatile, so that unsynchronized read has no happens-before edge with the constructor's writes.

My fix has two parts. I mark the field volatile, and I build and init into a local, publishing to sInstance only after init() returns. I prefer this to making getInstance() fully synchronized, because that would lock on every access. A holder-class idiom would move the call to App.the() into class loading, which I'd rather not tie to that timing. The same pattern repeats across every Storage subclass, including the nested AppUsageStorageData, so I change them all the same way.

One edge case is if init() throws. The field then stays null, and the next call will retry. A test should run many threads into getInstance() at once. It should assert that exactly one instance is returned and that every caller sees it already initialized.